Every catch block that rethrows a RuntimeException with a location tag like "aik.g()" calls the exception helper through a method named simply `wrap`. The name says nothing about what it does or what it returns. It is also easy to confuse with other "wrap" style helpers when reading the settings, camera and script-op classes. The wrapping helper should have a name that states it builds a wrapped exception, and every call site should use it consistently. The runtime behaviour must stay the same: the same exception is thrown with the same location string.

Right now each method in LevelSetting puts its body in a try block. Any RuntimeException is caught, and `ExceptionWrapper.wrap(e, ...)` is thrown instead. The second argument is a location tag built with a StringBuilder, such as "aik.g(" followed by ")". The same pattern repeats in ToggleSetting, PathCameraMode, BufferAccess2, ScriptOps7, LoadProgressTracker and probably many more classes. The call works fine. The issue is only readability, because `wrap` is too generic to tell a reader that the result is an exception to be thrown.

I want to rename the helper to `wrapException` rather than leave it alone and add comments. A comment at hundreds of call sites would be noise. An overload or alias kept next to the old name would leave two spellings in use, and the inconsistency would return. Renaming the declaration in ExceptionWrapper and updating every caller in the same change keeps one name across the codebase. I will leave the arguments exactly as they are, including the StringBuilder concatenation and the tag text ("aik.g(", "aik.x(", "aik.a(", "aik.k(", "aik.o(", "aik.w(", "aik.ii(" here). That way stack traces and any error reporting that matches on those strings see no difference.

What else has to change: the method declaration itself in ExceptionWrapper, plus every file that calls it. Anything that refers to the old name by string, such as reflection or tooling, still needs a look, because a compiler would not flag it. The compiler will catch any Java call site I miss, since the old name will no longer exist. That makes the rename low-risk as long as the build succeeds.

As for tests, nothing functional should change. A test could force a RuntimeException inside one of these methods, for example from the `ScriptRunner.execute` path in `aik.w`. It would then assert that the thrown exception is what the wrapper produces and carries the "aik.w()" tag. That pins down that renaming the call site did not alter the wrapping behaviour or the message.